In the follow-up (随访) result screen, the success callback parses the response into a local called jsonObject1. The numbered name says nothing about what it holds. Rename it to something readable so the parsing is easier to follow. The behaviour must stay exactly the same.

In onSucceed, the response body is parsed into jsonObject1. Its "Code" is read with getString and compared against "200". Only on a match is "Result" pulled out and handed to SetData. The trailing 1 in the name is unclear, since the only other JSON object in this scope is result, which already has its own name. I am renaming it to object, which reads plainly as the parsed response. I prefer that to a longer name because the scope is only a few lines. The same cleanup of vague locals is probably happening in neighbouring activities, such as intent1 and s elsewhere.

This is a pure rename. The code check, the silent fall-through for any non-"200" code, and the JSONException handling all stay as they are. Only the two uses inside the try block need updating. A test, if one exists, should confirm that a "200" response still populates the fields through SetData and that other codes still leave them blank.